The teacher test helper can only create live courses that have no courseware, so nothing can exercise the courseware tab. That tab should be tested: the teacher's courseware is listed, a row opens the document viewer, and a row can be deleted from its swipe menu.

Today liveCourse in TeacherTest posts to /api/course/addlive with courseware hard-coded to the string "[]". That mirrors what the create screen sends when nothing is attached, but it leaves a new courseware test with no data to list. I am keeping the single helper and giving it a trailing varargs of courseware titles, rather than writing a second helper or seeding the server directly. Existing callers pass no titles, so they still send an empty array. For each title I build an object with the title and a url from server.keepFile(title + ".pptx", ...). I serialise the array into the same string field, because the endpoint takes courseware as a JSON string, not a nested array.

The URL has to be one the fake server really serves, because the test asserts that the fileUrl extra given to DocOpenDemoActivity starts with server.url() + "/files/". Whether keepFile returns exactly that form still needs a check. The new test should also cover deletion: two wares go in, one is removed through "  删除  " and the confirm dialog, the count drops to 1, and "第二讲" is no longer shown.